The undated-trip sync test builds its flight's departure time with OffsetDateTime.toString(), which drops the seconds when they are zero. The app reads these times with Instant.parse, so roughly one run in sixty fails for no reason. The test should pass every time.

The test creates a departure three days ahead with nanos cleared and puts it into the server trip as the default string form of OffsetDateTime. When the current second happens to be zero, that string has no ":00" seconds part. Per the notes beside the other tests, the app parses these times with Instant.parse, which needs the seconds, so parsing fails on those runs. Converting to an Instant first gives an ISO string that always includes seconds. It also ends in "Z", which is the same instant in UTC.

I am changing the test data, not the app's parsing, because the fixture should look like what the server sends. The same fix goes into the other tests that build flights this way. What the test should guarantee is that the departure string always parses, whatever second the clock is on.